The tower detail screen misbehaves in three ways. If the tower details request fails with an empty or blank message, the loading indicator never goes away. If the request succeeds but returns no records, the screen crashes. And if the detail is refreshed more than once, the tabs get bound to the pager again each time while the earlier binding stays active. I want loading to always be dismissed once a result arrives, an empty result to leave the screen quietly unpopulated, and the tab/pager link to be rebuilt cleanly on every refresh.

In `initData`, the `towerDetails` observer calls `dismissLoading()` on success. On failure it calls it only after checking the message: when `msg.isNullOrBlank()` it returns from the Observer first, so the spinner stays up. On success it reads `dataobj?.get(0)`. The safe call covers only a null list, not an empty one, so an empty `dataobj` throws. The fix is to call `dismissLoading()` before that early return, keeping the toast limited to failures that have a message, and to switch to `firstOrNull()`. The existing `towerDetail?.let` already skips `refreshTowerDetail` when the value is null, so nothing else needs to guard an empty result.

Further down, where the tabs are set up, a fresh `TabLayoutMediator(...).attach()` is created every time and never stored. If that code runs again, the old mediator stays attached to the same TabLayout and ViewPager2 and keeps its listeners and adapter observer. Its onConfigureTab can then keep firing with a stale strategy. I'll store the mediator in a nullable field, detach any previous one, then create and attach the new one. I could instead attach only once and skip later calls, but the mediator captures `tabConfigurationStrategy`, which is probably built from the current `tabs`. Rebuilding keeps the titles in step with new data. On the first run the field is null, so `detach()` is skipped.

A test should cover four cases: a blank-message failure hides loading and shows no toast; an empty `dataobj` neither crashes nor calls `refreshTowerDetail`; a message failure still toasts; and two refreshes leave one set of tabs with the right titles.